The language screen has a back button in its layout, but tapping it does nothing, so users can only leave through the save button or the system back gesture. Tapping it should close the language screen, the way other full-screen screens are dismissed.

In onCreate, LanguageActivity sets up the RecyclerView and wires only btnSave, through a LanguageClickListener that takes the activity and DEFAULT_INDEX. The view with id back has no listener, so tapping it has no effect. The project already has FullScreenClickListener in app.click, and it is probably the shared handler for dismissing full-screen activities. Reusing it with the same (this, DEFAULT_INDEX) arguments matches how btnSave is wired. It also keeps the back behaviour the same as on the other screens, instead of adding an inline lambda that calls finish(). I should confirm that FullScreenClickListener finishes the activity for this index rather than starting a new one.

A test should build the activity with Robolectric, click R.id.back, and assert that isFinishing() is true. The existing save tests check the next started activity and the KEY_OPEN preference, and they are not affected.